Several attention and fan screens pass loaded results from the presenter callback to their handler under a bare message code, 265, typed out separately at the send side and the check side. These must stay in agreement. The code should be named once, in the presenter it belongs to, so the two sides cannot drift apart.

In TaAttentionActivity, the attention callback appends modelList to attentionEntities and sends a Message with what set to 265. The handler's dispatchMessage checks for 265 and, on a match, builds a new TaFanAdapter over the whole list. The literal appears twice here. The same pattern repeats in MyAttention, MyFanActivity and TaFanActivity, and FanCenterActivity does the same with the FansHomePresenter callback. One mistyped number would silently stop the list from refreshing, with no error to point at it.

I'd rather expose the value as a constant on AttentionPresenter than give each activity its own private field. The code describes the presenter's callback path, and every activity that implements the presenter's interface can then reference one name. FanCenterActivity uses FansHomePresenter, so that presenter gets its own constant and the two presenters stay separate. The constant has to keep the value 265 so behaviour is unchanged, and the comments that mention 265 are still accurate. A check should pin down that both the send and the check in each activity use the same name.